Draft uploads leak the file source stream every time a file is written into a request body. Read or write failures are swallowed, so an upload can look complete when it is not. Two draft uploads can also start at once. Uploads should release the file, report failures, and not overlap.

In the progress-reporting request body, `writeTo` opens `file.source()` inside the try and never closes it. Any exception there is caught, `printStackTrace` is called, and nothing is rethrown. OkHttp therefore sees a normal return even if only part of the body was written, and the request can appear to succeed. I'll move `source` out of the try as a nullable variable, close it in a finally block, and rethrow the caught exception so the call fails visibly. I keep the catch for logging instead of dropping it. The close has to run on both success and failure.

Separately, `mUploadIng` is set to true only inside `mUploadScope.launch(Dispatchers.IO)`. Between the launch and the coroutine actually starting, another trigger can pass the busy check and start a second backup. I'll set the flag on the calling thread before launching. Tests should check that the source is closed and that an I/O error propagates.